Saving from the recipe edit screen does not tell the ViewModel which recipe is being edited or what portion weight was set. Editing an existing recipe should update that recipe, a new form should create one, and the portion weight should be saved in both cases.

RecipeViewModel already has separate paths for creating and updating a recipe. `createRecipe` takes name, ingredients and portionGrams. `updateRecipe` takes the recipe id as well. The edit screen already knows both things: it uses `recipeId` to choose between "Сохранить изменения" and "Сохранить", and it holds `portionGrams` for the totals card. Its save button, though, passes only the name and the ingredient list, so the id and the portion never reach the ViewModel.

I'll add one `saveRecipe` entry point. It takes name, ingredients, portionGrams and a nullable `recipeId` that defaults to null. A non-null id goes to `updateRecipe` and null goes to `createRecipe`. The screen could branch itself, since it already branches on `recipeId` for the label. I'd still rather keep the create-or-update decision in the ViewModel, so the composable has a single call.

The save button then passes `portionGrams` and `recipeId`. The screen should also show a `SaveState.Error` message above the button, so a failed save is visible and the form keeps what the user typed.

A test should check that a given id calls update with exactly that id and the portion weight, and that a null id creates a recipe without touching any existing one.